Our WebView helper tasks compare against bare API levels like 21 and 16 and pass a bare 0 as the mixed-content mode, so reviewers must look up what each number means. The code should state its intent through the platform's named values, with unchanged behaviour.

Right now MixedContentTask checks Build.VERSION.SDK_INT >= 21 and then calls setMixedContentMode(0) on the web view's settings. FileAccessTask returns early when SDK_INT < 16. Both are correct but opaque: nothing says 21 is the Lollipop level where setMixedContentMode appeared, or that 0 is the "always allow" mode. I'll swap the bare numbers for Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.JELLY_BEAN and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, importing android.webkit.WebSettings where needed. These constants are compile-time values equal to the literals, so the produced behaviour is the same. Any change to the mode itself would be a separate decision and is out of scope here.

Other task classes probably use the same literal-number pattern and are worth a look for a consistent sweep. Because nothing changes at runtime, a test only needs to confirm the result is identical: the mode is applied on API 21 and above and skipped below, and the file-access branch still returns early below 16.